The Glide setup class for the community app extends and calls types with short, unclear names, such as c.b.a.d.a_2, c.b.a.f_2 and builder.a(...). They do not match Glide's public API, so the class does not compile against the real Glide library and cannot serve as the app's Glide module. The class should use Glide's documented names and keep today's behaviour: the custom view tag id, ARGB_8888 decoding, the disk caching policy, a 10 MB memory cache, an internal disk cache, normal memory category, and no manifest parsing.

Today GlideConfiguration extends c.b.a.d.a_2 and overrides three methods, all named a. The first takes a context and builder. It registers R.id.glide_tag_id as the view tag key and builds default options that prefer ARGB_8888 with a disk strategy constant s.a. It sets a memory cache of 10 * 1024 * 1024 bytes and a disk cache built from the context. The second sets the memory category to NORMAL. The third returns false. The bodies are fine, but none of the names resolve against Glide's public API. Nearby classes like GlideRequestOptions and GlideRequest use the same short names, so they are all moving to real Glide names together.

I keep each body as it is and swap every name for its public counterpart. The class extends AppGlideModule and overrides applyOptions, registerComponents and isManifestParsingEnabled. I keep the overloads apart by their argument types, because all three are currently called a. The tag registration becomes ViewTarget.setTagId. The defaults become RequestOptions with format(...) and diskCacheStrategy(...), passed to setDefaultRequestOptions. The caches become setMemoryCache(new LruResourceCache(...)) and setDiskCache(new InternalCacheDiskCacheFactory(context)), and the category becomes setMemoryCategory(MemoryCategory.NORMAL). I map s.a to DiskCacheStrategy.ALL. That choice needs checking against the library, because picking the wrong strategy would quietly change caching. Renaming in place is better than wrapping the old names, since any wrapper would still depend on types that do not resolve.

The build runs no annotation processor, so the app-level module that calls GlideConfiguration has to be provided by hand. It should forward each of these three methods and also register the OkHttp module. Tests should check that applyOptions installs a 10 MB LruResourceCache, the internal disk cache, and defaults with ARGB_8888 and ALL. They should also check that isManifestParsingEnabled returns false and the memory category ends up NORMAL.